Opening a conversation from an ad's contact button shows a screen whose conversation has no id yet. While that screen is open, a push notification for a different conversation must still appear: the new screen should not claim it or silently swallow it. Users with an unrelated chat waiting could otherwise miss its message until they leave the screen. I want this behaviour pinned by a test so that later changes to how a conversation screen decides which notifications belong to it cannot break it unnoticed.

A conversation screen gets its presenter from `locator.provideConversationPresenter`, which takes a `ConversationRequest`, a boolean, a nullable argument and a `ConversationPresenter.Ui`. Incoming notifications go to `presenter.notify(MessagingNotification)`, which returns true when the screen handles the notification itself and false when it should be shown. The risky case is a request whose conversation id is still null, as with `ConversationRequest(null, "1002", "ad", "700104")` for a contact button. If the presenter compares against a missing id carelessly, or treats "no id yet" as a match for anything, it could take notifications for other conversations. I still need to check how the presenter matches ids. Whatever it does now, a test should fix the expected result.

So the test builds exactly that presenter and sends it a `MessagingNotification` for the conversation `bike`, which is already defined in the test class, with no attachments. It asserts that `notify` returns false. That pins the contract: a screen that does not yet know its conversation must not claim a notification for another one.

For the `Ui` I don't want a hand-written stub, because the interface probably has many methods and a stub would break each time one is added. A `java.lang.reflect.Proxy` answering every call with its return type's default does the job. It returns the zero value for primitive returns and null for everything else, including void. The one thing to watch is the primitive default. I get it by creating a one-element array of that type and reading its element, which gives false, 0 and so on without listing each type. If the presenter needs a non-null object back from the Ui during construction, this will fail and point to it. That failure would be useful to see.

I also need `assertFalse` plus the imports for the presenter and the notification model. I'll pull in the other messaging UI and RecyclerView types now as well. I expect follow-up tests around the conversation adapter to use them. No production code needs to change for this test. If the test fails, the matching logic in the presenter is what I fix next.